Every protobuf message serializer we generate, UnbondingDelegationEntry among them, hands its companion converter object to the protobuf converter encoder or decoder through an explicit unchecked cast to ProtobufConverter of the message type. The deserialize path also casts the result back to the message type. These casts add noise, need @Suppress("UNCHECKED_CAST"), and keep an otherwise unused import alive. The serializers should pass the converters directly, with no casts or suppressions.

Today each serializer checks whether the encoder is a ProtobufConverterEncoder. If it is, the serializer calls encoder.serialize with, for example, UnbondingDelegationEntryConverter cast to ProtobufConverter<UnbondingDelegationEntry>. If not, it falls back to delegator. Deserialize mirrors this. In the hand-written UnbondingDelegationEntry version the decoded result is cast a second time. The existing comment already says the cast only restates an interface the converter object already implements. So the casts are redundant, and they are why the functions carry @Suppress("UNCHECKED_CAST") and why the file imports ProtobufConverter. I'm dropping the casts and passing the converter objects straight through. Generic inference should then yield the message type from deserialize on its own. Once the casts are gone, the suppression annotations and the ProtobufConverter import have no remaining use, so they go too.

This has to be done consistently across the generated serializers: MsgActivate, MsgUpdateParams, the query types, the response types, and probably the generator template that emits them. One thing still needs a look. Each converter object must actually be declared as ProtobufConverter of its own message type. Otherwise the uncast calls won't type-check. This is compile-level cleanup with no intended behavior change. A round-trip test through both the converter path and the delegator path should show that encoding and decoding are unchanged.